The order and config screens pass raw web-service paths like "/Order.asmx/updatePayAll" straight into their POST calls, and some paths recur across screens. If the backend renames or moves an endpoint, every screen must be found and edited by hand. Endpoint paths should be kept in one shared place.

PayFullAmountActivity now builds its parameter map and calls VolleyManage.methodPost with the literal path "/Order.asmx/updatePayAll". FragmentFullPayment hard-codes the same literal for the same update, so the two could drift apart without anyone noticing. Other screens do the same with their own paths: refund, invoice upload, reservations, order detail, and the car type list under SystemConfig.asmx. I'll put these paths as named constants in the existing config Constant class and have each call site reference them. A separate endpoints class would also work, but Constant already sits in the config package.

The value of each constant must match the old literal exactly, leading slash and case included ("updatePayAll" as against "UpdateReReservation"). VolleyManage probably adds the host to this path, so a missing or doubled slash would break the request. Each touched file needs the Constant import. A simple test should check that each constant equals its former string, so the requests stay unchanged.